The shared ad/utility helper class is hard to work with. Its imports and calls use unclear one- and two-letter names such as a1, g1, j1, l2, z0 and x in place of the gRPC, Guava, RxJava, Reactive Streams and AppCompat types it actually uses, so nobody can tell what it does or safely change it. I want it written against the real library APIs, behaving as before, so it reads and maintains like ordinary code. I also need a helper that opens one of the app's own activities by its class name, returning false when the name is null or the activity cannot start.

Right now many methods in AdUtils go through unclear names. Going by the messages and the comments around them, these are JsonUtil, Verify, VerifyException, Status, Status.Code, and the Reactive Streams Publisher and Subscriber contract. I'll rename each to the real type or method so the logic can be read directly.

A few calls have no public equivalent to rename to, so I need to decide what they become. createTransport picks between e2 and h_2 depending on whether e2.d is null. That looks like gRPC's package-private choice between a LongAdder-backed and an AtomicLong-backed counter. I can't call LongCounterFactory from outside its package, so I'll add a small public LongCounters class in io.grpc.internal that forwards to it. That is better than copying the reflection check into this class. createExecutor's new d.c.t.c_2(a_2.b) is probably an empty disposable, so Disposables.empty() should cover it, though I still need to confirm that. For loadProviders, the comparator y0 becomes an inline lambda wrapped in reverseOrder. It compares getPriority first and falls back to class name, so the order is descending priority, then descending class name. I'll update the Javadoc to say that instead of "reverse of y0's order."

In the action bar code, the support path currently casts p() to x and, if flag s is not set, sets it and calls g(false). That is probably WindowDecorActionBar's hidden-by-app handling, so I'll use getSupportActionBar() and call hide(). The unchecked cast stays, and any other bar type still throws ClassCastException. The small hex-free bits stay as they are: the Double integral check, the case-sensitive valueOf, and the RxJavaPlugins.onError report followed by clamping to 0 when more is produced than requested.

I also need to add the requested helper. It returns false for a null class name, and otherwise builds an Intent with setClassName(activity, className) and passes it to the existing startIntent. That means startIntent's exception handling decides whether the result is false.

Other files have to follow. MainActivity imports AdUtils from app.ads.core, and the other callers importing the old packages need a look. The Kotlin and Firebase renames in RewardDialog and BannerLifecycleCallbacks belong to the same cleanup. I'll also check that the build pulls in Guava, gRPC core, RxJava 2 and AppCompat under their normal names.

Tests should lock in the behaviour I'm preserving. For parseStatusCodes: a missing list gives null; 4.0 is accepted and 4.5 throws VerifyException; "UNKNOWN" is accepted and "unknown" throws VerifyException with the cause attached; a Boolean entry throws; duplicates collapse. For loadProviders: unavailable providers are dropped, and the order is by priority then class name, both descending. For contextStatus: not cancelled gives null; no cause gives CANCELLED with the fixed description; a TimeoutException gives DEADLINE_EXCEEDED; a plain exception gives CANCELLED "Context cancelled". For subscribeScalar: onSubscribe comes before onError or onComplete on every early exit, and a Callable inner publisher goes through ScalarSubscription. For the new activity helper: a null name returns false.